The send-while-disconnected test in ConversationTest only waits for the "网络连接异常" toast. It never checks that the send failure itself is reported, and it ends while the chat screen is still reconnecting in the background. That makes it leaky and possibly flaky. It should assert the failure message and end cleanly.

Right now the test gets the connection, calls u() on it to drop it, types "hello", clicks btnSend, and waits until the latest toast is "网络连接异常". Then it checks that the input still holds "hello" and calls friend.leave(). Two things are wrong. First, the test never checks that the user is told the message failed. Second, the screen probably starts a reconnect after the disconnect, and that reconnect can still be running when leave() tears everything down. That can race with later tests.

I'll keep the connection in a local variable so I can query it later. I'll call ShadowToast.reset() just before the click so the toast count is predictable. Right after the click I'll assert that "信息发送失败" is the latest toast. At the end I'll wait until connection.g() holds and one of two things is true: connection.d() is non-null (logged in again), or three toasts have been shown (the reconnect failure was toasted). I'm reading g() and d() only from how they're used here, which is unclear, so their meaning still needs a look. Waiting on both outcomes keeps the test deterministic whichever way the reconnect ends.